The quality selection spinner and its binder build and pass track overrides using the nested override and parameter types of the PlayerEventLogger class in the trackselection package, not the types of the track selector the player actually uses. So a user's quality choice comes out in a form the player's selector does not take directly. The spinner and binder should produce and carry ExoPlayer DefaultTrackSelector selection overrides and read that selector's parameters. That way a picked quality can be applied to playback as-is. Selection behaviour should stay exactly as it is now.

Right now QualitySelectionSpinner keeps a SparseArray of PlayerEventLogger.SelectionOverride keyed by renderer index. When an item is clicked, it looks up the renderer and group for that index in indexPairs. If the renderer has no override yet, it clears any existing overrides and stores a new one built from the renderer index, a one-element group array and 0. If an override already exists and the clicked view is not selected, it replaces that override. Otherwise it leaves it alone. getOverrides then copies the values in key order into a fresh list. That list goes to notifySelected on the callback, which is cast to QualitySelectionBinder.

The problem is the type, not the logic. These overrides belong to a logger class, so the binder's setUpSpinners also takes a PlayerEventLogger, reads its Parameters and trackOverrides, and stores a list of logger overrides. None of that lines up with DefaultTrackSelector. I could convert at the point where the selection is applied. That would mean keeping two parallel override shapes and copying fields between them. Using DefaultTrackSelector.SelectionOverride throughout the spinner's field, getOverrides, the click handler and the callback signature is simpler. The selection rules themselves stay unchanged.

Some details need checking. The code calls a three-argument constructor (renderer index, group array, track index), and the binder reads override.rendererIndex when filling spinner.overrides. Both have to exist on the override type I switch to, and I still need to confirm that. setUpSpinners reads trackInfo from the object it receives, so I have to check that this is valid once its parameter becomes a DefaultTrackSelector. The same applies to getParameters and trackOverrides keyed by VideoListAdapter. The binder must change along with the spinner, because notifySelected's parameter type has to match. ItemSelectionListener's constructor and every caller of setUpSpinners probably need a look too.

A test should pin down the existing behaviour with the new type. Clicking an item with no existing override should leave exactly one override with the clicked group and track 0, and clear any others. Clicking an unselected view should replace the renderer's override, and clicking a selected view should keep it. getOverrides should return an independent copy ordered by renderer key. The binder should receive that same list before its itemListener runs.